The class that carries an audio frame's data buffers and codec format is named ProcessorMetadata. That name says nothing about what the class holds, and code that works with audio frames reads badly because of it. It should have a name that says it is an audio buffer, used the same way throughout the audio pipeline, its sources and its tests.

Today ProcessorMetadata is the payload type of every audio MediaSample. The packetizer test builds one from a DataBuffer and the pipe's input format. It then reads getLastBuffer() back as a ProcessorMetadata after the packetizer runs and again after the depacketizer runs. The type also appears as a generic argument on AudioStream, AudioSource and PipeGroupOptions, and in the handleFrame and processSample signatures of connections and sinks. The name suggests side-band metadata, but the object really holds the frame's data buffers and format, and it also carries per-buffer metadata through getFirstMetadata() and getMetadata(). That overlap is confusing.

I am doing a straight rename to AudioBuffer with no change in behaviour. Adding a subclass or alias would leave two names for the same thing. Every reference has to move together: the generic parameters, the overridden method signatures, the constructor calls, imports such as the one in DtmfReceiverTest, and local variable types. The existing tests already pin the behaviour. Here that means the packetized flag, the timestamp of 160, and the round-tripped payload bytes. They should pass unchanged under the new name.